The media `Manager` exposes two unrelated static methods that are both named `a`. One says whether a locator is a file path or URL, and the other creates a player. Call sites such as the music and sound code in `SoundManager` are hard to read and easy to confuse. Both methods should have descriptive names, with behaviour unchanged.

Right now `Manager.a()` with no arguments returns false. The player's `b()` uses it to choose between `setDataSource(locator)` and opening the locator as an asset. `Manager.a(locator, type)` builds a `Player` and hands it the locator. In `SoundManager`, the music-switching path and the sound-slot loop both call `Manager.a("…", "audio/mp3")`. At a glance that reads like the boolean query, even though the overloads differ in their arguments and return type. I'm giving them different names, `isFileLocator` and `createPlayer`, rather than only adding comments. The comment in the player's `b()` already has to spell out what `Manager.a()` means, which shows the name isn't doing its job.

This is a pure rename. Both `SoundManager` call sites switch to `createPlayer`, and the player's `b()` and its doc comment switch to `isFileLocator`. The null checks and the `g()`, `b()` and `c()` calls after them stay as they are. I still need to search the project for any other callers of either `Manager.a` overload. Nothing should change at runtime, so a build plus playing one song and one sound effect is enough to check it.